The scaffold content lambdas still refer to Compose layout types by short, unclear names. The padding type is `R0_2` and the modifier companion is `g.a_2.R`. Anyone reading the user profile list content has to guess what these are. The code should use the real Compose names, `PaddingValues` and `Modifier.Companion`, consistently with the other screens, so it reads plainly.

Today `ContentPaddingLambda.invoke` casts its first argument to `R0_2` and calls it `contentPadding`. The name only shows its role. Later the lambda takes `g.a_2.R` as the modifier companion before building the list with the sheet's nested scroll connection. These are the Compose `PaddingValues` and `Modifier.Companion`. The scaffold, schedule, deployments and log pattern content classes are being moved to those names at the same time. I want this file to match them, so a reader sees the same types everywhere.

The change is purely a rename. I swap the `R0_2` import for `PaddingValues` and drop the `androidx.compose.ui.g` import. I write the companion fully qualified, since `Modifier` itself isn't imported here. The cast, the null check on `contentPadding`, the skip path and the list call stay the same. The `i1_2` and `l1_2` imports remain for now, because I'm not renaming types beyond these two here. What to verify is that the class still compiles and that the lambda still gets the same padding object at runtime. If any other file still uses `R0_2` or `g`, it needs the same treatment.